When the travel plan list is cleared and filled again, for example on reload, the first segment sometimes has no date header. This happens when its date matches the last date shown before the list was cleared. Every freshly populated list should start with a date header.

The fragment keeps `currentDate`, which is the formatted date of the last segment added. `addSegment` inserts a date header only when a segment's date differs from it. Both `showTravelPlanProgress` and `hideTravelPlanProgress` call `getItemAdapter().clear()` but leave `currentDate` alone. So after a clear it still holds the old list's last date. If the new plan's first segment falls on that same date, no header gets inserted, and the list opens with a segment under no date at all.

The fix is to reset `currentDate` to the empty string right after each of those clears. I'm doing it at the clear sites rather than inside `addSegment`, because `addSegment` has no way to know it is adding the first item of a new list. The field's doc comment also says it changes only in `addSegment`, so I'll update that to mention the reset. Any other place that clears the adapter probably needs the same treatment, and I should check for one. A test should load a plan, clear it through either progress method, load a plan that starts on the same date, and check that a header comes first.